Every call to CoreServiceTask.getInstance takes the class-wide lock, even when the instance for that type already exists. Callers on different threads therefore queue up behind each other. Lookups of existing instances should not block, while each task type still gets exactly one instance.

Today getInstance is a static synchronized method, so every lookup holds the CoreServiceTask class lock for the whole call. The javadoc says lazy creation is double-checked under the class lock, which probably means the body already re-checks inside its own lock on the class before creating. I still need to confirm that in the body. If so, the method-level lock is redundant for creation and only adds contention to the fast path. If the body does not re-check under a lock, removing the method-level lock would let two threads create separate instances for the same type, so the body would need that check first.

I plan to drop synchronized from the method. Once I do, the first instances.get runs outside any lock while another thread may be writing to the map, and a plain HashMap is not safe for that. So I am wrapping instances in Collections.synchronizedMap and declaring it as Map. This needs the java.util.Collections and java.util.Map imports. I am not using ConcurrentHashMap because it rejects null values. I would have to check how the offline type's null is handled before using it.

A test should start many threads calling getInstance for the same type at once and assert they all get the same object. It should also check that lookups for different types complete, and that the offline type still returns null.